Resending the activation code sometimes fails without the request ever being sent. This happens when the screen that started the resend is gone before the background work runs. The resend should still go out in that case, so users can finish activating their account.

In doInBackground, the app name passed to UserRestServiceClient.resendActivationCode comes from QuickRideApplication.getApplicationName(activityRef.get()). activityRef is a reference to the activity, and if the activity has been destroyed or collected, get() probably returns null. Computing that argument then throws before resendActivationCode is called. The catch on Throwable only logs the error, so the resend is silently lost. Looking up the application name does not need an activity at all. Any context will do, and the application context lives as long as the process.

So I'll get the context from QuickRideApplication.getInstance().getApplicationContext() instead of the weak activity reference. Keeping a strong reference to the activity would be the other option, but that ties up the activity for no gain. The Log.d call right after still dereferences activityRef.get() for a string resource, and it needs a look too. A test should clear the activity reference before running doInBackground and check that resendActivationCode is still called with the correct application name.